Short-video playback has no coverage for swiping upward past the video the player opened on. When the player loads newer videos above the current top one and the user swipes up to them, the newest one should become the playing video, not just scroll into view. Without a check, a regression here would leave users looking at a video that never starts. I want a test pinning this down, and the suite's summary comment should mention this case too.

The existing cases in VideoTest cover two things. A posted video opens in the player with the author's next video after it, and the cover's play button pauses and resumes the shared VideoPlayerManager. Nothing covers the other direction, where the list grows above position 0 and the user swipes there. I'll add one case and extend the class comment to name it. The project is probably expected to handle this already, so the test should pin down behavior rather than drive a fix.

The scenario is an author posting five videos through Video/InserVideo, registering each URL with ShadowMediaPlayer so playback can start, and a second user opening the player on videos[0] via VideoHandler.showVideo. I'll scroll the RecyclerView (R.id.vp) to position 0 and settle so it loads what sits above. Then I'll remove all five videos on the backend with trend/DeleteObject. The player should keep what it has already loaded, so the adapter's first Trend has to be videos[4], the newest. That assertion confirms the upward load happened, and the deletions make sure nothing later quietly replaces the list. A second scroll to 0 and settle follows.

The key check is which row plays. I'll find R.id.iv_play in the activity, walk up to its row with the existing row helper, and require getChildAdapterPosition to be 0. I'm assuming the control is only attached to the active row, which is worth confirming against how the player moves its controls. The assertion also tolerates a missing control by failing with a clear message rather than throwing. The settle counts of 3 follow what the neighbouring cases appear to need. If swiping is flaky under Robolectric, that is where I'd look first.